When the device selection screen's view is rebuilt while the fragment stays alive, for example on returning to it from the back stack, it repeats results it already handled. An error message pops up again, or a listener such as registration success, device already in use, device cannot be used with the email, or email already registered fires a second time for the same result. This can show stale errors or move the user through a flow twice. Each result from the view model should reach the user or listener once per fragment, even when the view is recreated.

Right now `initializeViewModel` runs inside `onCreateView`. Every LiveData from `DeviceSelectionViewModel` is observed with `getViewLifecycleOwner()`. That covers unable-to-process, unexpected error, no internet, device already in use, device cannot be used with email, email already registered and registration successful. When the fragment's view is destroyed and created again while the fragment instance survives, the old observers go away with the old view lifecycle. `onCreateView` then registers a fresh set. LiveData hands its current value to any new observer once it becomes active, so each new observer gets whatever value is still held. The null and true checks in the callbacks don't stop this, because the held value is still non-null and true. So `showErrorMessage` runs again, and the listeners stored by `getInstance` get `onDeviceAlreadyInUse`, `onSuccessfulRegistration` and the rest a second time.

The fix I want is to register the observers once per fragment instance. I'll add an `onCreate` override that calls `initializeViewModel`, drop that call from `onCreateView`, and pass the fragment itself (`this`) as the lifecycle owner. LiveData keeps track of which value each observer has already seen. An observer that survives view recreation therefore won't get the same value again, but it will still get any new value the view model posts. I'll add a short comment in `onCreate` saying why the registration lives there, so nobody moves it back.

There are other ways to do this. I could wrap each value in a consume-once event holder, or have the view model reset each LiveData after it is read. Both mean changing the view model and its types, and possibly other callers of it. Moving the registration keeps the change inside this fragment and leaves the callbacks as they are.

The main risk is that some callbacks touch the UI. `showErrorMessage` may touch views, and `getString` needs the fragment to be attached. With the fragment as owner, observers are active only while the fragment is at least STARTED. When the fragment sits on the back stack with its view destroyed, it is not started, so the observers stay inactive and nothing should reach a missing view. Any value posted in that gap is delivered after the view is recreated and the fragment starts again, which is what I want. It's still worth checking that `showErrorMessage` doesn't depend on something set up only in `initializeViews`. I also need to check that `deviceSelectionViewModel` isn't used before `onCreate`. Other code that reads it should still find it set, because `onCreate` runs before `onCreateView`. `handleArguments` stays in `onCreateView`, and nothing registered in `onCreate` appears to depend on it.

A test should host the fragment and push a result such as registration success through the view model. It should then replace the fragment and pop the back stack so the view is recreated, and check that the success listener ran exactly once and the error message was not shown again. A second case should post a new value after recreation and check that it is still delivered, so the fix doesn't silence the observers.